The video ad model does not expose enough for the video ad views to render and track an ad. A view cannot read the ad's position and tracking index, type, companion images, cover image, rating and rating count, call-to-action text, API framework, description, chosen video URL, the asset URI needed to fill {ASSETURI} in tracking URLs, whether the device is restricted, or the mute setting. The ad also forgets how far the video played. When a view is shown again, it should resume at the same point, with the same duration, finished state and mute setting.

Today the ad class holds most of this data already, but little of it is readable. getRating returns scalingFactor. Values that setPosition, setIndex and setVastTag store end up in fields named minBitrate, maxWidth and vastTag. Those names are unclear, so each of their new accessors gets a doc comment saying which setter feeds it. That way callers are not misled by the field name. The chosen media URL comes from getButtonText(context), and getVideoUrl wraps it under a name that says what it returns. I am not renaming fields or setters, because other code probably depends on them. Read-only accessors give the views what they need without touching that code.

Edge cases. Without a companion ad, findCompanionAd returns null. The image list is then null, and the cover image falls back to getIconUrl; it does the same when the list is empty. When no media file fits the device, the video URL can be null. The asset URI returns "" in that case, so tracking-URL substitution never inserts "null". isRestricted is simply the inverse of isSupportedModel, and devices that are restricted get no progress trackers. For resume, I keep the playback position, total duration and finished flag as plain fields on the ad. muted already exists and gains a getter and a setter. The class is Serializable, so these fields are saved along with the ad.

The view and processor callbacks are being renamed in the same effort (onPrepareStart, onPrepareResult, onPrepareFailed, onPrepared). Every listener implementation still needs checking to make sure it matches. Tests should pin down that the cover image falls back to the icon both with no companion and with an empty image list. They should check that the asset URI is "" when no URL is found, and that isRestricted mirrors isSupportedModel. They should also check that the playback-state and mute setters round-trip, and that the position, index and rating-count accessors return what their setters stored.